Several review and onboarding screens use vague local names such as request1, o, o2 and any, which makes the sequenced update callbacks and list-selection handlers hard to read. These should be renamed to describe what they hold, with no change in behaviour.

In ReviewSettingsFragment, the save path builds a ReviewCustomSiteRequest named request and a ReviewLorvanexSiteRequest named request1. The second request is passed to updateLorvanexReviewSite inside the callback of the custom-site update. The name request1 suggests it is only a second copy of request, when it is really a different request type for a different site. Renaming it to lorvanexSiteRequest makes the nested chain clearer: custom site first, then LorvaNex, then social links. I am leaving request as it is, since it is the plain custom one. I also considered flattening the nested observers, but that would change ordering and behaviour, so that is out of scope here.

The same cleanup applies to the adapter listeners in other fragments. There, o, o2 and any become item and row. This is a rename only, so the smart casts and the TextUtils.equals comparisons must stay the same. No new tests are needed. The existing save and selection flows should still behave the same, and a build should confirm that every reference to the old names has been updated.